When a profile with an A2B3 (absolute colorimetric) conversion has no chad tag, the gamut it plots collapses, because the inverse adaptation matrix is all zeros. Profiles without chromatic adaptation should show their points unchanged, so that the gamut is drawn correctly.

Right now matChadInv is declared as a zero-filled 3×3 array. The only thing that fills it is ziskajMaticuChad, and it does so only when the profile actually carries a chad tag. In the CLUT path, when getPouzivanyPrevod() is 13 (TYPA2B3), the Lab-to-XYZ points go through ziskajAbsZPerc. That routine probably multiplies each point by matChadInv. For a chad-less profile this turns every point into zero. The existing comment even warns that matChadInv stays all zeros if ziskajMaticuChad has not run.

The simplest fix is to initialize matChadInv to the identity. A missing chad tag means there is no adaptation to undo, and identity says exactly that. I prefer this to guarding the call site with a "has chad" check, because any other user of matChadInv then gets sane behaviour too. It also relies on ziskajMaticuChad replacing the matrix whenever a tag exists, which I should confirm. The comment above the A2B3 branch needs updating to match. A test should open a CLUT profile without chad using A2B3 and check that the gamut points are nonzero and equal to the unadapted XYZ.